The post-capture hosts (sticker, text and overlay) and the tool controllers that take them are typed as composer sessions. Every consumer actually wants the composer model, so it has to cast the session to a model holder at the point of use. That cast hides a mismatch until runtime. The hosts and their consumers should be typed as model holders.

Right now InspirationPostCaptureControllersInitializer keeps stickerHost, textHost and overlayHost as ComposerSession. It hands overlayHost to PaletteController and the other hosts to controllers such as StickerTrayHost, VideoTrimmingProvider, PaddedIconController, TagButtonController, ThemedIconController and InspirationVideoOptimisticUploadController. Those controllers hold the session, often through a WeakReference. To get at the model they cast it, as in TagStateAction's ((ComposerModelHolder) session).getComposerModel(). ToolbarItemFactory.buildItems even takes a ComposerModelHolder and a ComposerSession side by side.

I'll change the declared type to ComposerModelHolder everywhere these hosts travel: fields, constructor parameters, WeakReference type arguments and local variables. That puts the requirement in the type system instead of in casts. Adding more casts would leave the mismatch hidden. Some casts to other interfaces stay, such as ControllerSupplier and ComposerHost2, and PaletteController's parameter type still needs a look. A test should build these controllers with a model holder and confirm that bindView and handleClick read the model.